When a page in the controller's WebView requests mraid.js, the local copy in the controller's folder is never served. The request always falls through to default handling, even when the file exists. The local mraid.js should be returned whenever it is present.

Right now, for an mraid request, the code builds a string by prefixing "file://" to this.controller.E, then the separator and "mraid.js". It wraps that string in a File. A java.io.File path with a "file://" scheme never matches a real file, so the existence probe (new FileInputStream) always throws FileNotFoundException. That exception is swallowed, so we always fall through. Even if the probe passed, the response body comes from getResourceAsStream with that same string. That looks up a classpath resource, not the folder, so it would probably return null. The fix is to build the File from the folder E plus "mraid.js", and to use one FileInputStream as both the existence check and the response body. That removes the leaked, unused stream.

The edge case stays the same: if the file is missing, the exception is still caught and default handling applies. A test should write mraid.js into a temporary folder assigned to E. It should check that the mraid request returns a "text/javascript" response whose body is that file's content. It should also check that, without the file, the client returns whatever default handling yields.